The fragment reads its section number from its arguments using a hard-coded "section_number" string in two places. If the key that callers use to store the section ever differs or changes, the fragment silently reads 0 and the wrong content, such as the hidden grid, appears. The fragment should read the section with the same key that is used to write it.

Right now onCreateView calls getArguments().getInt("section_number"), copies the result into a local intSection, and then assigns that to m_intSection. onStart repeats the same literal lookup before checking whether intSection == 2. Because each read repeats the raw string, a typo or a renamed key would make getInt fall back to 0 with no error, and onStart would quietly skip the section-2 branch.

I'll switch both reads to the ARG_SECTION_NUMBER constant. It is probably already defined for building the arguments Bundle, but I still need to check that it exists in this class or is visible from it, and that its value is "section_number", so existing callers keep working. In onCreateView I can drop the local and assign straight to m_intSection. The onStart logic stays as it is. A test should create the fragment with the section set to 2 through the constant and confirm that onStart enters the section-2 path. A second case should cover a bundle with another section value.